The connected-devices screen cannot use its navigation arguments class the normal way. The class declares that it implements NavArgs but does not import it, so the screen cannot get it through navArgs(). Its accessors have opaque names (a, b, c, d), so callers cannot tell which value is which. When a required argument is missing or null, fromBundle reports through a fail helper and may then return null, which only breaks later and somewhere else. I want the class to work as the screen's navArgs type, with readable accessors, and to fail at once with a clear message when an argument is bad.

Today ConnectedDevicesArgs holds four values in its arguments map: sectiontype, connected_devices, list_devices and wifiname. The class says it implements NavArgs, but nothing imports androidx.navigation.NavArgs, so that name does not resolve. fromBundle checks the keys one level inside the next. sectiontype is the outermost check, then connected_devices, then list_devices, then wifiname. Each failing branch calls Checks.fail with a message and then returns null. If the helper returns instead of throwing, the caller gets a null args object. The failure then shows up as a NullPointerException far from the bundle that caused it.

The fragment now declares `private val args: ConnectedDevicesArgs by navArgs()`, so this class has to be a real NavArgs with a working static fromBundle. The first step is importing androidx.navigation.NavArgs. For the failure paths, I replace each Checks.fail plus return null pair with a throw of IllegalArgumentException carrying the same message text. That matches the new WhoIsArgs, which throws IllegalArgumentException with the same wording for a missing or null argument. The directions class ActionDashboardToDevicesConnected gets the same treatment for its null list and name. Throwing also removes the dead return null lines, and the method can no longer hand back null.

The accessors a(), b(), c() and d() become getConnectedDevices(), getListDevices(), getSectiontype() and getWifiname(). With the get prefix, Kotlin callers can read them as properties: args.connectedDevices, args.listDevices, args.sectiontype and args.wifiname. That is probably how the fragment reads them, but the fragment code and any other callers of the one-letter names still need a look. I could keep the short names and only add the import, but then Kotlin code would have to call args.d(), and readable names are part of the goal. The return types stay as they are: int, WhoisDevice[], int and String. The comment about unboxing throwing NullPointerException when a key is absent stays true, because the int getters still cast and unbox the map values.

equals, hashCode and toString call the accessors, so they switch to the new names and keep their logic. The order of fields in hashCode is unchanged, so the example in its comment still works out: sectiontype 1, connected_devices 2, an empty list and a null wifiname give 955265. The toString text keeps its "DevicesconnectedFragmentArgs{" prefix and field labels.

The messages must stay exactly as they are, because the directions class and WhoIsArgs use the same wording. The check order matters too. A bundle missing several keys reports only the first of them, checking sectiontype first, then connected_devices, then list_devices, then wifiname. There are two null checks, one for list_devices and one for wifiname, separate from the missing-key checks, and both keep their "marked as non-null" wording. Null handling in equals and toString is unchanged.

Tests should cover the following. fromBundle on a complete bundle returns an object whose four getters give back the stored values. An empty bundle throws IllegalArgumentException naming sectiontype. Each later missing key throws with its own required-argument message once the earlier keys are present. Null values for list_devices and wifiname throw the non-null message. hashCode matches the documented 955265 case, and toString has the expected format. A check that the fragment resolves its args through navArgs would confirm the NavArgs wiring.